The same count formatter is imported from many different packages across the app, under varying method names. The lists should all show view, like and comment counts through one shared formatter. This keeps the display consistent and makes the formatting easy to find and maintain.

Right now this adapter imports CountFormatter from the countformat package and calls formatCount for the view count when hasMore is true. Other screens pull what is probably the same helper from numberformat, count, formatting, numbers, na and several other packages. I want a single CountFormatter in the format package. Its format(long) shows the number itself up to 9999, and from 10000 on it shows the whole ten-thousands followed by "万+". The email-tidying use gets its own normalize method, so it no longer shares the name format with counting.

In this file the work is just the import and the rename of formatCount to format. The visibility handling for viewNum and pribenexLike stays as it is. If viewNum is a Long it passes straight to long, but Kotlin will not widen an Int to long, so I should check its type. A test should pin the boundaries: 9999 shows as-is, 10000 shows "1万+", and 25000 shows "2万+". Callers left on the old packages still need to be found and moved over.